The OkHttp client built in ProviderFactories still resolves its token interceptor through the old `interceptor.TokenInterceptor` type. The rest of the DI setup now uses the interceptors in `app.network.interceptors`, and the token interceptor lives there as `SessionTokenInterceptor`. This client should use that same interceptor, so every client attaches the session token the same way and the module keeps compiling and resolving.

Right now ProviderFactories builds an OkHttpClient whose interceptors are looked up from Koin by class. In order they are HeadersInterceptor, the token interceptor, ResponseCodeInterceptor, and then LoggingInterceptor, which goes last so it sees the final request. The token slot still asks for TokenInterceptor from the `interceptor` package. Other definitions, such as the DrmProvider definition, already resolve `app.network.interceptors.SessionTokenInterceptor`. If the old type is gone or no longer bound, this lookup probably fails when the client is built.

The fix is to swap both the import and the class used for the lookup to SessionTokenInterceptor. I keep its position in the chain and leave the other three interceptors as they are. I could rename the binding or change the order, but that would change behaviour; only the type reference is stale. I still need to check that SessionTokenInterceptor is registered as a single in a loaded module. A Koin module check or a small test should confirm that this client resolves and that the token interceptor sits second in `interceptors()`.